The RunToAnswer class carries dead and redundant code. A layout-params object is built with margins and never applied. An ACTION_MOVE branch in a touch listener computes a distance that nothing reads. Fields are set to null right before being reassigned, and locals are declared null and then assigned on the next line. This clutter hides what the animation and task-loading code really does and draws unused-variable warnings. The class should be cleaned up with no change in behaviour, matching the same tidying going on across the app's other activities and helpers.

In RunToAnswer, after setting tishi_content's layout params, the code builds a second RelativeLayout.LayoutParams, lp2, and computes margins from the drawable's intrinsic size. It then never uses lp2, so it is pure noise. In a later touch listener, the ACTION_MOVE branch computes a Math.sqrt distance from eventx/eventy into a local, distant, and then discards it. ACTION_DOWN records the coordinates and ACTION_UP does the real work, so the move branch has no effect. Both can go. One thing to check with the move branch: with it gone, a move event matches neither of the other conditions and falls through, where before it entered the move branch. It changes no fields, so control flow is the same.

The other spots are plain simplifications. getBitmapFromDrawable casts into a temporary and then returns the bitmap through another. It can return ((BitmapDrawable) drawable).getBitmap() directly. I'm keeping the comment that it throws ClassCastException for non-BitmapDrawables, because the cast is unchanged and that contract still holds. setAnim and setAnim2 both null out anim_mask_layout just before assigning createAnimLayout() to it. Nothing runs between the two statements, so the null write does nothing. In the two doInBackground methods, Task task = null followed by a call to HttpRequest.getTask, and List<Task> t = null followed by getTaskList, collapse into a declaration with an initialiser each. The null checks after them stay, because the HTTP helpers can still return null.

I could have gone further and refactored the duplicated setAnim/setAnim2 bodies, or reworked the touch handling. That would change structure and risk behaviour, while the goal here is a no-op cleanup. I'm keeping to deleting dead statements and folding trivial temporaries. The same sweep covers sibling files: meaningless e.toString() calls and unused myErr strings in catch blocks, redundant (long) casts on Thread.sleep literals, a nested duplicate data != null check in MainActivity, and return-through-temporary patterns in LogoActivity and others.

There is little to test beyond confirming nothing changed. The app should still compile cleanly, and the previous unused-variable warnings should be gone. The hint bubble should still sit at the computed left margin. Tapping and releasing on the answer view should still fire the ACTION_UP logic with the stored down coordinates, and dragging should do nothing extra. The add-to-list animations should still play. Fetching a single task or a teacher's task list should still append on success and leave the screen alone on a null result.